Inside the generated Kotlin DSL builders, such as `promptBar { ... }`, repeated message fields don't accept `+=`. Writing `button += ok` or `button += listOf(ok)` fails to compile. Users have to call `add` and `addAll` instead. Appending with `+=`, for both one element and an iterable, should compile and behave like `add`/`addAll`. This matches the usual protobuf Kotlin DSL.

In PromptBarKt, the extensions on `DslList<ButtonInfo, ButtonProxy>` are declared as plain `inline fun`. One is `plusAssign(value)`, which calls `add`. The other is `plusAssignAll(values)`, which calls `addAll`. Because neither carries the `operator` modifier, Kotlin won't resolve `button += x` to them. `plusAssignAll` is not an operator name at all. So `+=` can never append an iterable through it.

I'll mark both as `operator` and rename the iterable overload to `plusAssign`, so that `+=` works for one value and for many. The two `plusAssign` overloads differ by parameter type, so they don't clash in Kotlin. The JVM names already differ through `@JvmName("plusAssignButton")` and `@JvmName("plusAssignAllButton")`, which avoids signature clashes. Those names stay. Any caller of the old `plusAssignAll` name will break and probably needs a look.

The same fix applies to PopWinKt's coupon and button lists, while PopularReplyKt's items only need the `operator` modifier. A test should build a `popularReply`, `popWin` and `promptBar` using both forms of `+=`. It should then check that each resulting list holds the element twice, in order.